Our density helper has two names for the same dp-to-pixel conversion: some views call one and some call the other. Readers wonder whether they differ, and new code picks either at random. We want a single, clearly named conversion used by every view, with layouts unchanged.

Right now this view converts its 3dp progress-bar height and a 20dp value through `DensityUtil.dip2px`. Other views such as `ButtonGroup`, `RechargeView` and `UserCenterMenuView` use `DensityUtil.toPx` for the same job. I'm folding both into one `dpToPx` and switching every call site to it, rather than keeping one old name as an alias, so nobody has to guess which to use. Before dropping the old helpers I still need to compare their bodies. If one rounds differently, for example by adding 0.5 before truncating, a few sizes could shift by a pixel, and `dpToPx` has to settle on one rule deliberately.

In this file the 20dp `dip2px` result is never assigned or used. Renaming it keeps its behavior identical. Whether it was meant to set margins, as it does in `GiftPackView`, needs a separate look. A small test should check `dpToPx` at a couple of densities, including 1.0 and a fractional one, and confirm that 0 dp gives 0.